The click listeners and ad binder copy fields into throwaway locals and read do-nothing constants such as AboutFragment.DEFAULT_INDEX and CategoriesFragment.ZERO into variables that are never used. This clutters the code and hides intent. I want that noise gone and behaviour left unchanged.

In AboutClickListener.onClick, the code copies kind into n and target into fragment, switches on n, and casts fragment. Each branch also assigns a static zero constant to a local that nothing reads. These locals have no effect. They only make the handler harder to follow. I will switch on kind directly and cast target in place. The intent, the about-page URI and the Cat_rec4 launch all stay as they are. The same pattern appears in DeveloperClickListener, MenuClickListener, PageClickListener and NativeAdBinder, so I am cleaning them together.

Once the constants have no readers, I can delete the ZERO and DEFAULT_INDEX fields from MainActivity, AboutFragment, CategoriesFragment and Cat_rec4. Before I do, I still need to search the project to confirm nothing else refers to them. The work is purely structural. A test should check that kind 0 still opens the view intent and that any other kind still starts Cat_rec4 from categoriesFragment.j().